The "no network" error code 1025 is a bare magic number. It is repeated across many product activities, and BaseActivity's errorHandler checks for it too. Give it one named, shared definition so that the senders and the handler cannot drift apart and the code reads clearly.

In ProductMonitorRadarActivity, the background task checks ConfigUtils.haveInternet. When there is no network it calls errorHandler.sendEmptyMessage(1025) and returns an empty string. The handler in BaseActivity matches msg.what == 1025 and shows the "network unavailable" toast. The value has no name anywhere, so the only link between sender and receiver is that the same literal is typed in each place. That is fragile, and it is hard to search for. I'll refer to a named constant in cn.quasaro.data.Constants, errorCode_NoNetwork, and import it here. I'm keeping the value 1025 so behaviour doesn't change. That constant may still need to be added to Constants, so I should check.

This has to be done everywhere at once: the other radar, satellite, flash, disastrous, warning and forecast activities, plus the BaseActivity check. Otherwise a sender and the handler could end up disagreeing. A small test could send the message via errorHandler and confirm the toast still fires for the constant.